On a landscape TV-sized screen, the settings page should show all of its tiles in a single row that fits within the grid's width. This keeps the horizontal scroll view able to follow D-pad focus across them. Nothing checks this today, so a layout regression could slip through unnoticed.

The page tests already cover opening the settings page from the home screen via R.id.fragment_maintitle_setlay and going back with KEYCODE_BACK. They never look at how the tiles are laid out. On a wide landscape display the settings tiles live in the AdapterView with id grid_view, and they sit inside a horizontal scroll view. If the grid wraps its tiles onto a second row, or lays them out past its own width, the scroll view probably cannot bring the focused tile into view. Nothing in the test suite would catch that.

I'll add a Robolectric test that pins the device with a Config qualifier for a 960x540dp landscape xhdpi screen. The test opens settings, then compares the last grid child with the first one. Both must share the same top, and the last child's right edge must be no greater than the grid's width. This checks layout directly instead of counting columns, so it stays valid if tiles are added. One thing to watch is that getChildAt returns only laid-out children, so every tile must actually be laid out at this size. Otherwise the lookup fails.